In DispatchLambda's alignment-line walk, the loop variable is named delta_. The name says nothing about what it holds, and it reads as a numeric difference. Rename it so the loop is easier to read and review. Behaviour must stay exactly the same.

The loop starts from the wrappedBy of snapshot_'s innerCoordinator. It climbs wrappedBy links until it reaches the owner's innerCoordinator, cast to Snapshot. At each step it reads the keys of _this.linesOf for the current element. For each key it calls Applier.addAlignmentLine with the value from _this.positionOf and the element itself. So the variable always holds a layout coordinator in the wrapping chain, yet it is called delta_. That suggests an offset and misleads anyone reading the code. The comment above already says "coordinator", so I'm renaming the variable to coordinator to match.

This is only a rename inside one local scope. The comparison, the wrappedBy!! steps (which still throw if the chain never reaches the owner) and the call arguments stay as they are. Nothing outside this block refers to the name, and no other file changes. I'm leaving nodeList_ alone for now even though it is also unclear. Existing alignment-line tests should pass unchanged. A dedicated test isn't needed beyond confirming the code builds.